The test for BaseCallback stores every callback outcome in a field named `falha` ("failure"), even when the success path writes to it. That makes assertions like `assertEquals("sucesso: ok", falha)` read as if success were a failure, which misleads anyone reading or extending the test. The field should carry a neutral name that fits both outcomes. Test behaviour stays the same.

In BaseCallbackTest, the helper `callback()` resets a single String field and returns a BaseCallback whose RespostaCallback writes into that field from both `quandoSucesso` (as "sucesso: " plus the response) and `quandoFalha` (the error text). The test `falhaUsaMensagemHttpDepoisCorpoDepoisTextoPadrao` then checks that field after several `onResponse` and `onFailure` calls. The last check, for `Response.success("ok")`, compares "sucesso: ok" against a field called `falha`. The name simply no longer matches what the field holds. I could instead split it into two fields, one for success and one for failure. That would let a test also assert that the other path was not called. But it would double the resets and change what each assertion checks, which is more than a naming fix.

So I'm renaming the field to `resultado` everywhere it appears: the declaration, the reset to null in `callback()`, both callback bodies, and each `assertEquals`. The field is private to the test class, so nothing else should need to change. The expected strings and call order stay exactly as they are. The test should still pin down the fallback order for the message: HTTP message first, then the body's message, then the default text. It should also cover the IOException message and the success formatting.